The Unity bridge class that exposes ad calls to the game (phone model lookup, video and interstitial availability checks and display) stores single-use values in throwaway locals, some with misleading names. For example, `isbanner` holds the result of video and interstitial checks. This clutters simple glue code and confuses readers. The helpers should read directly and keep their current behaviour.

Right now `getPhoneType` copies `android.os.Build.MODEL` into `phone_type` only to return it. `abIsLoad` and the two `runOnUiThread` runnables store the result of `ZYAGInitializer.isVideoAvalible("视频")` or `isInterstitialAvalible("插屏")` in a boolean called `isbanner` and then test it once. The name is wrong, since none of these checks is about banners, and the variable adds nothing. I'll inline each expression into its `return` or `if`. The calls still run once, in the same order, on the same thread, so the behaviour is unchanged: `abIsLoad` still returns 1 when video is available, and the show calls stay guarded. Renaming the locals would also fix the misleading name, but inlining is simpler because each value is used exactly once.

The same cleanup fits the Mintegral video adapter, where error-type locals exist only to be passed to `onFailToReceiveAd`, and the native zone, where an unneeded cast sits on `_receivedAdapters.remove`. That cast probably matters there only for overload resolution, which still needs a look. There is no new logic to test. At most, a check that `abIsLoad` still returns 1 or 0 to match availability confirms nothing moved.